The accessibility delegate API for the pager takes unnamed `int i` parameters, and the subclass compares against bare numbers like 8192 and 4096. That makes it hard to tell what each method expects or what is being checked. The signatures should say they take an accessibility action and arguments, and scroll actions should be named in the code rather than spelled as literals. Behaviour should stay exactly the same.

Today `PageAccessibilityDelegate` declares `performActionWithArgs(int i, Bundle bundle)`, `performAction(int i)`, `canPerformAction(int i)` and `supportsAction(int i)`. The base versions either throw `IllegalStateException` or return false. `UserInputAccessibilityDelegate` overrides `canPerformAction` and checks `i == 8192 || i == 4096`, and it needs a comment to explain that these are backward and forward scroll. I am renaming the parameters to `action` and `arguments` in the base class, and the overriding methods in the subclass get the same names. In the subclass I am replacing the literals with `AccessibilityNodeInfoCompat.ACTION_SCROLL_BACKWARD` and `ACTION_SCROLL_FORWARD`, so the comment no longer has to carry the numbers.

Java does not bind parameter names across overrides, so nothing breaks at compile time. The constant swap only holds if those constants really are 8192 and 4096, and the old comment says they are. Any other overrides among the unshown files probably want the same renaming for consistency. A test should confirm that `canPerformAction` returns true only for the two scroll actions when user input is disabled. It should also check that `performAction` returns false for those actions and throws for any other action.